The app-entry type used by the shortcut picker and the other app adapters is called kf2, a name that says nothing about what it holds. Anyone reading these adapters has to look up the class to learn that it carries an app's icon, labels and package. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Right now ShortcutContract keeps an ArrayList<kf2> in its field d and takes one in its constructor. onBindViewHolder reads app.a for the icon and app.c for the label. askForShortcut also takes a kf2. Other adapters use the same type in the same way: jf2, bl2, gf2, if2, AppSlotAdapter, and the listener qf2. They read fields a through e, which hold the icon, labels, package and launch data. The name kf2 is the only unclear part. I am renaming the class to AppEntry and leaving its fields as they are. Renaming the fields would touch many more read sites and is a separate step.

Because this is a pure rename, every reference has to move in the same change or the build breaks. That covers generic list types, constructor parameters, listener interfaces such as gf2.a, if2.a and AppSlotAdapter.a and .b, static helpers like qf2.launch and notInstalled, and unchecked casts of AsyncTask results. Producers of these lists in other files probably need updating too, so I'll search the whole project for kf2. There is no runtime logic to test. A clean compile, plus a quick check that the shortcut list still binds its icons and labels, should be enough.